The crash component has no test showing that impacts seen during a drive reach the backend as alerts for the current driver, or that stale impacts are left out. Without that coverage, a regression in impact reporting, which feeds crash detection, could go unnoticed.

Inside CrashComponentTest the crash flow is covered from the assist and push side, as in p607, but impact reporting through crashReporter.run() has no test. I want one test that makes the driver eligible through setDriverCrashEligible(true) and emits two impacts. The first is stamped twenty minutes in the past and the second is stamped now. The test then waits on crashManager.crashes until exactly one crash appears. That single crash shows the old impact is dropped as expired. The exact expiry window lives in the reporter and probably still needs a look, but twenty minutes should fall well outside it.

Next the test checks the one alert that crashApi received. Its sequence should be 2 and its driver_id should be "driver-7". Its phone_ts should be relative, falling in 0..5, which keeps the check tolerant of how long the test takes to run. It should also carry three ticks. The reporter runs on the background scope so it does not block the test.